On the order payment screen, tapping pay crashes the app when the wallet balance hasn't loaded yet or came back with no amount. Errors in the pay-button stream also vanish silently. The button should treat a missing balance as zero, and stream failures should be logged so they can be diagnosed.

The pay handler converts `shouldPayPrice` and `purseInfo.amount` to doubles and then compares `surplusMoney` with `orderMoney` to decide which path applies. It dereferences `purseInfo.amount` unconditionally. So if the purse info hasn't arrived yet, or arrived without an amount, this throws a NullPointerException. The safest reading of "no known balance" is zero. A zero balance leads into the existing branches: with `checkBoxUDui` checked, the less-than check against `orderMoney` takes the insufficient-balance path instead of crashing. I'd rather guard inline than disable the button until the purse loads, because that would need wider changes to the loading flow.

Separately, `onError` in this Observer is empty, so any failure in the button stream is swallowed and the subscription dies without a trace. Logging the throwable with `Log.e` at least makes it visible. A test should tap pay with `purseInfo` null and with `amount` null, and check that the balance branch runs rather than the app crashing.